Several static members of MainApplication have names that do not match what they are used for. The ApiProvider field is called notificationManager. The ticker request limit is called refreshIntervalMs. The cache freshness window in minutes is called schemaVersion. The AppSettingsImpl instance is exposed as "updater". These names mislead anyone reading the refresh and caching logic. Each member should carry a name that reflects its real role, with behaviour unchanged.

Right now MainApplication holds an ApiProvider in a static field named notificationManager. Every caller reaches the market and graph APIs through that name. The ticker limit of 1300 sits in refreshIntervalMs, although it is passed as the second argument to getTicker and is no interval at all. The value 4 sits in schemaVersion, but every use wraps it in TimeUnit.MINUTES.toMillis to decide whether lastGlobalUpdate or a cached chart is stale, so it is a cache age. The settings object is stored as "updater" and returned by getUpdater(). I'm renaming these to apiProvider, tickerLimit, cacheMinutes and settings/getSettings(). The values and initialisation order in onCreate stay exactly as they are. That means ApiProvider is built before Realm is configured, and the settings object is built after setCompatVectorFromResourcesEnabled.

Keeping the old names as deprecated aliases is an option, but two static fields holding the same ApiProvider could drift, and the old names are simply wrong. So I'll update every reference instead. That covers TickerListFragment, AlertService, WidgetConfigActivity, MyWidgetProvider, CoinDetailFragment and ThemedActivityTest. It also covers comments that mention schemaVersion, since those explain the freshness rule. Other callers probably exist, so I'll search the whole project for each old identifier. There is no behaviour to pin down beyond a successful compile. The existing theme test, which now goes through getSettings(), should keep passing unchanged.